The analytics helper `sendFATrackingEvent` and the dp-to-pixel helper `UnitUtil.convertDp2Px` are changing shape across the app. The tracking call should read as an action of the fragment itself rather than taking the fragment as an argument, and the pixel conversion now takes the dp value first and the context second. The latest-location map screen must keep compiling and keep behaving exactly as today. Tapping the user icon and pressing "view all" should still log the same events, and the notification-spot and safe-zone circle outlines should keep the same stroke widths.

The map fragment currently logs two analytics events by calling `sendFATrackingEvent(this, …)`: `TrackerDetailTapUserIcon` inside the marker-click handler when the latest-location marker is tapped, and `TrackerDetailAllViewing` right after the camera animation to show everything is started. It also draws notification-spot and safe-zone circles whose stroke widths come from `UnitUtil.convertDp2Px(requireContext(), width)` with `NOTIFICATION_SPOT_CIRCLE_STROKE_WIDTH` and `SAFE_ZONE_CIRCLE_STROKE_WIDTH`. Both helpers are being reworked project-wide. The tracking helper becomes callable on the fragment, and the conversion helper's arguments are reordered so dp comes before the context. Other callers are moving the same way.

For the tracking calls I drop the explicit fragment argument and call `sendFATrackingEvent(event)` directly. Both calls sit inside lambdas in the fragment, so the implicit receiver should resolve to the fragment. Where a call sits inside an anonymous object, `this` would mean that object, so it would need a qualified receiver. I should still confirm that neither lambda here carries its own receiver that could capture the call. For the conversion I use named arguments, `context =` and `dp =`, instead of just swapping the positional order. That makes the call independent of parameter order and self-describing. A swapped order would likely fail to compile anyway because the types differ, but the names keep the intent obvious.

Edge cases are few. The event types and stroke-width constants stay the same, so behaviour should not change. A test, or at least a manual check, should confirm that tapping the latest marker still opens the bottom sheet and logs `TrackerDetailTapUserIcon`. It should also confirm that the "view all" action still logs `TrackerDetailAllViewing`, and that circle stroke widths match the previous pixel values at a given density.